The version-check tests cover a missing server (a connection error), but not a server that is up and has nothing at the requested path. I want that case pinned down so the version query keeps reporting it as a failure we can recognize. It should not hang or end without a clear cause.

The existing test in TransaccionTest already checks that querying with no server listening raises VersionExcept and that its cause is a ConnectException. What is not checked is a live server answering from the wrong path. In that case the HTTP client most likely reads an error status. With HttpURLConnection, reading the body of a 404 throws FileNotFoundException, and the query code probably wraps that in VersionExcept. This is inferred, and I still need to confirm it against the client code.

I'll write a test that reuses the running `servidor` and builds `url` from its actual port, so the setup is real and nothing is mocked. It points at an unregistered path ("/otra") and calls `consulta("1.00")`. It fails if no exception is thrown, and it asserts the cause class is exactly FileNotFoundException. The test needs only that import.